In ServiceQueryActivity, the handlers that open the year and month drop-downs are named unlockOrientation and isTranslucent. Those names say nothing about what the methods do and suggest unrelated window behaviour, so the click wiring is misleading to read. The methods should carry names that describe opening the year and month popups, with behaviour left exactly as it is.

Today the year field and its arrow button both call unlockOrientation, and the month field and its arrow button both call isTranslucent. Going by their doc comments, isTranslucent builds the month popup listing months 1 to 12, and unlockOrientation builds the year popup offering the previous and current year. Both names look like Activity or window API names, which invites the wrong reading. That risk is real here: the same two names appear across several activities with different meanings. In one of them, isTranslucent really does return a boolean and unlockOrientation resets the orientation. I am renaming the pair in those other activities too, each to what it does there.

In this class I rename them to showMonthPopup and showYearPopup, which fits the existing comments and the monthPopup and yearPopup fields. I am not merging the two into one parameterised method. The bodies differ in their data and fields, and a pure rename keeps the risk close to zero. Both are protected, so I need to check that no subclass or other caller in the project uses the old names before dropping them. All four click listeners must point at the new names. Nothing changes at runtime. A light UI test should pin that tapping the year field or its button opens the two-year list, and that tapping the month field or its button opens the twelve-month list.